The test driver taps text links by hand. It works out the link's location inside its TextView, converts that to window coordinates, and sends a down event and an up event to the root view. That code copies almost line for line what the private `touch(View)` helper already does, except that it hits a specific point instead of the middle of the view. Because of the copy, the way the driver builds a touch can drift between the two places. Link taps should go through the same touch path as other touches, and the import block should be back in order.

The `touch(View)` helper does the following. It reads the target's location in its window and adds half the view's width and half its height. It then sends an `ACTION_DOWN` and an `ACTION_UP` at that point to the root view, using `SystemClock.uptimeMillis()` and a 100 ms gap. The link-clicking code further down finds a `ClickableSpan` whose text matches and reads the TextView's `Layout`. It computes a point at the horizontal middle of the link's first character and the vertical middle of that character's line, offset by the total left and top padding. After that it repeats the same window-location lookup and the same down/up dispatch. The only real difference is the point inside the view.

I plan to add an overload, `touch(View, float, float)`, that takes a point relative to the view and owns the location lookup and event dispatch. The existing single-argument form will pass the middle of the view to it. The link code will pass its padding-plus-layout offsets. I prefer this to having the link code compute window coordinates and hand them to a coordinate-only helper. Keeping the coordinates view-relative means callers never call `getLocationInWindow` themselves, and the root view to dispatch to still comes from the target. Behaviour stays the same. The window location is added to the same in-view offsets as before. The timestamps, the gap and the root-view dispatch are also unchanged. The link branch still returns true right after the touch.

Separately, the `StatusBarNotification` import sits among the `android.text` imports. I'll move it after `android.os.SystemClock` so it sits in alphabetical place among the `android.os` and `android.text` imports. No other callers need to change. A test that taps a text link, and one that touches a view in its middle, should keep passing. That shows the rewired paths land on the same points.